The factory that builds AuthManager is called ApplicationServiceFactory, which says nothing about what it produces. It should be named after its product so readers of the component wiring can see at a glance where AuthManager instances come from.

ApplicationServiceFactory implements Factory<AuthManager> and, per its own doc comment, builds a new AuthManager from eight providers on each get(). The name points at "application service", which misleads anyone reading DaggerAppComponent. There, presenterProvider is wired through ApplicationServiceFactory.create with client, cookie store, handler, an empty interceptor, session, application, network and storage providers. I am renaming the class to AuthManagerFactory and changing its constructor, its static create and the new-expression inside create to match. The parameters and the get() body stay as they are, so behaviour does not change.

Outside the class, the auth import and the create call in DaggerAppComponent need updating. The argument order stays exactly the same. I still need to search the project for other uses of ApplicationServiceFactory, such as tests or other components, since each one would break compilation. A plain build is the check that matters: if the component compiles and presenterProvider still yields an AuthManager, the rename is complete.